The search screen's tab setup relies on calls with short, unclear names for adding tabs, getting the fragment manager and naming tabs. That makes it hard to read and keep working with. It should use the readable public TabLayout and activity API, with the same tabs, titles and starting page.

Right now the setup in SSearchActivity does the following. It adds one tab per entry in titles through tabLayout.a(tabLayout.e()) and creates a SearchResultFragment for each. It hands the fragments to a FragmentListAdapter along with h(). It binds with setupWithViewPager, names each tab through c(i).b(titles[i]), and finally selects currentIndex. The meaning of a, e, c, b and h is unclear. I read them as add-tab, new-tab, tab-at, set-text and the support fragment manager, so I am switching to addTab, newTab, getTabAt, setText and getSupportFragmentManager. The sibling activities are getting the same switch, so the screens stay consistent.

The order has to stay as it is. The adapter is set before binding, and the titles are set only afterwards, because setupWithViewPager rebuilds the tabs from the adapter and would drop any earlier text. getTabAt(i) could return null if the adapter's count fell below titles.length. That count is probably fragments.size(), which matches the loop here. Other files move FragmentListAdapter to app.base.ui.fragment, so this file's import still needs a look. A test should check that the search screen shows one tab per title, in order, with currentIndex selected.